The names of the option flags and the sound player mislead readers. The music setting is stored in a field called `fullscreen` and set through `setFocus`. The hints setting is stored as `needsInit`. The object that plays sounds and vibrates is called `menuBar`. Anyone reading the save code, the options screen or the tests has to decode these names. Rename them so each name says what the thing does, with no change in behaviour.

Today GameStateManager keeps an ItemSlots in a field named `menuBar`. It is not a menu bar at all. It plays sound entries (`play(4, false)` on state 2), receives the background-loaded menu music entries 18 and 19 as `secondary`/`primary`, stops channels and vibrates. GameBoard's `fullscreen` flag really holds the music option: `setFocus` starts or stops channel 0 on that player. `needsInit` is the hints option that the save writes as a byte and the start queue consults to skip help state 16. I'll rename these to `sounds`, `musicOn`, `setMusic` and `hintsOn`. Adding comments to the old names would be the other option, but the tests already need comments to explain them, which is exactly the problem.

This is a pure rename. Save-record byte order, the defaults of true, and the channel-0-only stop loop all stay as they are. I also need to update every reference: MenuScreen, OptionsItem, LevelScreen's load path and its comment, and the tests. Those tests reach fields by string name through reflection (`progress.fullscreen`, `screen.menuBar.ids`, `needsInit`), so the compiler won't catch them. I should grep the remaining files for the old names too. The existing option, jobs and save-record tests should pass unchanged in meaning once their field strings use the new names.